AdsManager can crash when the group index moves one past the last ad group, because it then tries to read a group that does not exist. After it is destroyed it can also keep calling back into listeners and running pending work. Both should stop, so the manager fails quietly and releases everything on teardown.

In advanceGroup and currentGroup, the index is taken as groupIndex - 1, and the guard allows it when index <= groups.size(). When index equals the size, groups.get(index) throws IndexOutOfBoundsException. That probably happens once groupIndex has stepped past the final group. The fix is to make the bound strict, index < groups.size(). That way currentGroup returns null and advanceGroup skips the lookup. I keep the existing null-and-skip behaviour rather than clamping to the last group, because callers already handle a missing current group. I still need to check whether callers of advanceGroup expect anything to happen on that path.

The destroy path clears readyListener and showListener but leaves endListener and clickListener in place. Messages already posted to handler can still run after destroyed is set. I clear both listeners and call handler.removeCallbacksAndMessages(null) so no late callback can fire. A test should move groupIndex to groups.size() + 1 and assert there is no exception and currentGroup() returns null. A second test should check that destroying the manager with a delayed message pending results in no callbacks afterwards.